At startup, the log cleanup's removal of old Java crash files deletes every other file in the list it is given, ordinary logs included. That loses diagnostic data. Only the older Java crash files should go, with the newest one kept and all other logs left in place.

When `findSameTimeFile` finds the newest Java crash file, `LogFileCleaner` subtracts that one path from `filesAllNames` and deletes everything that is left. The list holds every log path the caller passes in, so any plain log, such as a token log text file, gets deleted along with the stale crash files. The existing comment even says it deletes whatever its type. The cause is that nothing restricts the set to crash files. The `javaFilesNameMap` keys name the crash files, and the caller probably builds them from the second underscore-separated part of each path. So I filter `filesAllNames` to the paths whose `split("_")` element 1 is one of those keys, then remove the kept path.

`getOrNull(1)` handles names with no underscore. A path whose directories contain underscores would shift the parts, and that is worth a check against how the caller builds keys. A test should use two crash files and one log with distinct mtimes. It should assert that the older crash file is deleted, the newer one is kept, and the log survives.